On the keno page of the menu, the "other" tab does nothing useful today. Only the balls flow works: picking numbers and draws and putting them on the slip. Players should be able to tap "other" and see the other bets for the coming draw, for example "First ball 41-80". Tapping one of those selections should put it on the bet slip as a ticket row. Until then, a whole class of keno bets can't be placed from the app.

Right now the tab listener for KenoFragment only covers kinds 0 to 2, and all three open the balls screen. Every other kind falls through without a branch, and the other-games screen is still parked. I need a default branch. It gets the navigator from the keno fragment and looks up an existing fragment tagged "KENO_OTHER_FRAGMENT", building a new KenoOtherFragment only when none exists. Then it replaces into that tag with back stack. Reusing the fragment means repeated taps don't stack copies on the back stack.

The fragment itself needs work to join the build. Its binding and view models have to be reachable from a Java observer, so the binding loses its private modifier and the view models become @JvmField lazies. Its list now uses SelectionAdapter. One observer class, keyed by an int, handles the tournaments stream, the games stream and adapter clicks. For the list stream, a null list is ignored. Otherwise it submits the list and records each row's collapsed-group id into the adapter's index map. That map is added to and never cleared, so positions from earlier lists stay. I'll leave that alone here but it probably wants a look later. Imports and the config holder reference also need adjusting, and other files may have to follow.

The test should pin down the whole path. Log in, open menu item 3, and tap button_other. Look up the fragment with the "KENO_OTHER_FRAGMENT" tag and cast it to KenoOtherFragment. Wait for a "First ball 41-80" row in recycler_view_selections and click it. Then open the slip and expect exactly one ticket item showing that same text. I'll also update the class comment to describe this flow.